In the personal area, the "my needs" list shows each of the logged-in user's needs with its date, but tapping a row does nothing. Users expect a tap to open that need's detail page, showing its title, text and picture, the same way needs open elsewhere in the app. Without this, a user cannot review the full content of what they have posted.

MyListActivity serves two lists depending on mOrders. For orders it uses an OrderAdapter and implements OrderReflushListener. For needs it builds a NeedsAdapter with the NEEDS type, sets it on the ListView and calls reflush(). No item click listener is ever registered, so a row tap falls through. The simplest fix is to have the activity also implement AdapterView.OnItemClickListener, and to set it on the list only in the needs branch, so the order rows keep their current behaviour. In onItemClick I read the NeedsBean through parent.getItemAtPosition and hand it to Skip.skipToNeedsContentActivity. I pass bean.getId(), TypeConstant.NEEDS, the bean itself and AppShareData.userId, and null or "" for the arguments that don't apply. Going through Skip keeps the detail page launch the same as other needs entry points. That is better than building an Intent here by hand. ListActivity probably gets a similar Skip-based path for news rows.

The test should open "my needs" and assert the rows as before. It should then perform a click on row 0 and check that the started ContentActivity shows the need's title and text in its title bar and content. It should also wait for the logo to load the server's picture rather than the default, which proves that the bean and id were passed through.